Several Robolectric tests (member cards, shopping lists, ignored articles, settings) each copy the same steps to wait for the "exported" toast and pull the export file's path out of its text. Keep one shared way of doing this so the tests stay consistent and short.

Right now MemberCardsTest reads R.string.NoticeExported from the activity. It waits until ShadowToast.getTextOfLatestToast() starts with that text, then takes the rest of the toast as the export file path. ShoppingListTest and IgnoredTest do the same thing word for word. SettingsTest has its own version, with an explicit null check in place of String.valueOf. Four copies of one step will drift apart, and the null handling already has.

I'll add a static exported() to AppHost, which these test hosts probably all extend. It reads the notice through RuntimeEnvironment.getApplication(), so it needs no activity and works the same from a ListView page. It waits with the String.valueOf form, which also copes with no toast having appeared yet, and returns the path. One thing to watch is SettingsTest's own three-argument exported(): the new zero-argument one needs a different signature so the two still resolve. SettingsTest keeps its ShadowToast.reset() before the tap. MemberCardsTest, ShoppingListTest and IgnoredTest drop their ShadowToast import. The existing assertions on the path and the file contents should keep passing unchanged.